Every IncaQ test class boots the headless emulator and clicks through the first-run prompts with its own copy of the same lines. Some also repeat reflective calls to load and raw key press/release pairs. These copies drift apart and make the tests harder to read, so the start-up steps should live in one place.

MusicTest, like HelpTest, ExitTest, RecordsTest, OptionsTest and ShopTest, extends OnlineTest. At its start it calls Headless.main with memory RMS and the system app classloader, waits up to 60000 ms for screen 13, and presses LEFT_SOFT to choose English. Its test then stops at the sound prompt, because it needs to answer "yes" itself. Other tests go on with RIGHT_SOFT for "no sound". ShopTest writes a temporary JAD carrying "Cheats: true". RecordsTest, OptionsTest and ShopTest each call Engine.load through reflection. HelpTest, OptionsTest and ShopTest each declare their own LEFT and RIGHT.

I am adding a shared abstract base, IncaQTest, that holds these steps and the key constants. It offers startToSoundPrompt(jadLines), which stops before the sound answer; that is what MusicTest needs. startGame(jadLines) goes one step further and also answers "no sound". Both take null when there is no JAD. MusicTest switches to extend IncaQTest and calls startToSoundPrompt(null), so it still sees the title track not playing before it answers "yes". The other classes move to startGame, load() and tap(). The tests should behave as before: the same screens reached with the same waits, and MusicTest's assertions unchanged.